The login dialog's field names are backwards. The page holding the saved account and password, which opens first and submits a login, is stored in fields named "register…". The sign-up page with the phone number is stored in fields named "login…", and its phone input is called a "code" field. `showPage` takes a flag named for the register page that actually reveals the login page. Tests and listeners that read these fields are hard to follow and easy to get wrong. Each field and the flag should be named for the page it really is, with no change in behaviour.

The dialog binds two pages. The layout with id 196609 gets the saved account and password filled in and a `SavedPasswordClearListener` on its password box. Its submit button goes to `RegisterSubmitListener`, which reads the account and password to log in. Yet every reference to it is `registerLayout`, `registerAccountField` and so on. The layout with id 262145 has account, password and a third field validated as a phone number, and submits through `RegisterClickListener`. That is the sign-up form, but it is held in `loginLayout`, `loginAccountField` and `loginCodeField`. `showPage(boolean isRegister)` makes `registerLayout` visible when the flag is true, so passing "true" shows the login page. Nothing is broken at runtime. The confusion is all in the names, and it spreads into every caller.

I want to fix the names, not the wiring. One option is to swap which view ids each bind method looks up, keeping the old field names. That would change which page is visible first and which listener hangs off which button, which is a behaviour change. The other option is to rename the fields, the bind methods and the `showPage` parameter so each name describes what is already bound to it. I'm taking the rename. The ids 196609/196612/196613/196615/196616/196617 stay with the login group, and 262145/262148/262149/262150/262151/262152/262153 stay with the register group. Every listener stays attached to the same view.

The `showPage` flag becomes `isLogin`. True still hides the 262145 layout and shows the 196609 one, and progress stays hidden in both branches, so callers need not change their arguments. The code field becomes `registerPhoneField`, because `RegisterClickListener` checks it with `isValidPhone`. I'm also reordering the field declarations and the two bind calls in `onCreate` so the login page comes first, matching that it is the page shown by default. The bind methods only touch views inside their own layout, so reordering them doesn't matter. The same holds for the two `setEnabled` calls in the submitting toggle.

Several things read these fields and have to follow the rename. `RegisterSubmitListener` must read `loginAccountField`/`loginPasswordField`. `RegisterClickListener` must read `registerAccountField`, `registerPasswordField` and `registerPhoneField`. `RegisterResponseListener` posts its success and failure tasks on the submit view, which is now `loginSubmitView`. `BackClickListener`, `ConfirmClickListener`, `ExitClickListener`, `CloseClickListener` and the success/failure tasks still need a look to confirm they touch no field or `showPage` in a way that depends on the old names. The listener class names themselves (`RegisterSubmitListener` handling login, `BackClickListener` on the login page's register link) remain odd, but renaming classes is a separate step.

One edge case is the `loginCodeField` name. Anything outside this class that sets it, including tests, will stop compiling. That's good, because it forces each such place to be updated to `registerPhoneField`, not silently left on the wrong page.

The tests should describe user flows in the new terms. The dialog opens with `loginLayout` visible and `loginCloseView` carrying a drawable. Tapping `loginRegisterView` shows `registerLayout` and hides `loginLayout`. Tapping `registerBackView` brings the login page back. Registration fills the register account, password and phone fields and clicks `registerSubmitView`, and bad inputs still yield the 720897/720898/720899 toasts. Closing from either page still ends in a login cancel. Passing these tests unchanged apart from names shows the rename kept behaviour intact.